Our parcelable models close their safe-parcel object header through `com.bumptech.glide.f_2.c0`, a helper whose name is unclear and says nothing about what it does. The closing call should read plainly as finishing the object header, so the serialization code is easy to follow and maintain.

In `NamedPair.writeToParcel`, the object header is opened with `f_2.a0(dest, 20293)` and the returned start position is kept. Key and value are then written as fields 2 and 3 through `f_2.U`, and the header is closed with `f_2.c0(dest, start)`. The unclear name `c0` hides that this call finishes the object header. I plan to call `SafeParcelWriter.finishObjectHeader(dest, start)` from `com.google.android.gms.common.internal.safeparcel` instead, passing the same parcel and start position, and to add the import. I still need to check that it back-patches the size the same way `c0` does.

Only the closing call changes here. The opening call and the field writes still go through `f_2`, so the field numbers and the 20293 header id stay as they are. The same swap applies to every model that closes its header this way, including `Coordinates`, `Tag`, `ReportData` and `CompletionData`. A round-trip test per model should write an instance and read it back. It should check that every field comes back intact and that the header length matches the bytes written.